This element implementation no longer builds against the current DOM-manager and style-transition APIs. It still calls the old names for sending style updates, for creating a transition and for cancelling a running one. There is also a gap in custom CSS variables. The resolver must cast elements to another node type to apply the styles it resolves, and the element's style path cannot tell those updates apart from ordinary ones. I want the element to compile against the current APIs. Resolved custom-variable styles should go through the element's normal transition-aware style path and be marked as coming from variable resolution.

Right now `setStyleMap` is private and takes only the style map. It runs `startTransitionAnimation` on the incoming styles and hands what comes back to `StyleApplier.updateStyle` with `lockStyle` and a `needUpdateMap`. If anything ends up in `needUpdateMap`, it either calls `pageNode.domManager.updateStyle`, when there is a rendered component, or buffers the values in `componentStyle`. The custom-variable resolver needs this same path. Today it gets there by casting the element to `PropsNode` and passing a `UniDomManager.VarState.ResolvedCustomVar` tag. That cast is awkward, since the resolver already holds a `UniElementImpl`.

I'll make `setStyleMap` internal and give it a second parameter of type `UniDomManager.VarState` that defaults to `VarState.Defalut` (the spelling of that constant is unclear, but it's the existing name). Existing callers inside the class keep working without edits. The resolver can then call `impl.setStyleMap(styleMap, ResolvedCustomVar)` directly. I'll pass the reason into `StyleApplier.updateStyle`, which probably now takes it as a fifth argument. That leaves the decision about what a variable-driven update should do there. The alternative is a separate entry point just for resolved variables, but that would duplicate the transition and buffering logic. Internal visibility keeps it inside the module instead of making it public. The resolver's maps become `Map<String, Any?>` to match the parameter type exactly.

The rest is renames that other files are already moving to. `domManager.updateStyle` becomes `updateStyles`, matching `updateAttrs` in the attrs action. `StyleTransition.factory.create` becomes `StyleTransition.create`, both in `parseAnimation` and in the first-update branch of `startTransitionAnimation`. `cancelStyleAnimator` becomes `cancelStyleAnimation` in `destroy`.

There are two edge cases. An empty style map still does nothing. When the component is missing or still rendering, values are still buffered in `componentStyle`, and the reason only reaches `StyleApplier`. I should check whether the buffered path needs the reason later. Tests should cover four things. A resolved custom variable reaches `StyleApplier` with `ResolvedCustomVar`, while a plain style update carries the default. A non-empty result on a rendered component goes through `updateStyles`. A transition created on the first update is cancelled on `destroy`.